When loading the next page of questions fails, whether from a transport error or a response that is not usable, a later load-more does not ask for that same page again, so its questions are skipped. A failed next page should be requested again on the next load-more.

The listener takes a `requestType` and a `pageNumber`. In `onErrorResponse` it dismisses loading and shows `errorView`, and tapping that view reloads page 1. The other failure path, the `else` branch of the response handling, also shows `errorView` and hides `listView`. Neither path touches `askFragment.currentPage`. My guess is that the fragment moves `currentPage` forward when it starts a load-more, so after a failure the counter already points past the page that never arrived.

The smallest fix is for both failure paths, when `requestType == 1` (the load-more case), to set `askFragment.currentPage` back to the listener's `pageNumber`. The listener knows which page failed, so resetting there is better than having the fragment guess. I still need to check that the load-more code reads `currentPage` so that this value makes it request `pageNumber` again and not the page after it. The error-path comment should say this as well. Other request types are left alone, since their recovery is the page-1 reload.

A test should cover two cases. In each, a load-more for page N fails, once through a Volley error and once through the `else` path, and the next load-more must ask for page N again. A failure on a request that is not a load-more must leave `currentPage` unchanged.